Backing out of the audio book list doesn't close it. When testing_UI isn't already in the task, a new home screen opens on top and the list stays underneath, so the back stack keeps stale screens. Leaving this screen should start the home screen and close the list.

audio_book_list overrides finish() to build an Intent for testing_UI with the "loading" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity. It never calls super.finish(). CLEAR_TOP only removes this activity when testing_UI already sits below it in the task. Otherwise a fresh testing_UI lands on top, this screen is never finished, and pressing back from home shows it again. Every finish() call, not only the Back key, goes through this override, so the activity cannot close itself at all.

The smallest fix is to call super.finish() after startActivity. That keeps the redirect and the extra, and the screen always closes. When CLEAR_TOP has already removed it, the extra finish should probably be harmless. I'll update the Javadoc to match. vocabulary_main and svocabularylist have the same override and need the same fix. The AudioScreensTest should check that books.isFinishing() is true after finish(), and also that the started intent is still the home one.